The LocalTime serializer, like its LocalDate, UtcOffset and Instant siblings, imports its types from unclear single-letter packages instead of kotlinx.datetime and kotlinx.serialization. It should resolve against the real libraries so it compiles and its ISO text round trip can be tested.

Right now the LocalTime serializer imports LocalTime from B9 and KSerializer, PrimitiveKind, PrimitiveSerialDescriptor, SerialDescriptor, Decoder and Encoder from I9, K9 and L9. It is unclear what those packages are, and they don't line up with the kotlinx.datetime and kotlinx.serialization types the rest of the code and the tests use. The class doc says the value is stored as text and relies on LocalTime.parse accepting toString's output. That part stays, so only the import block needs to change: LocalTime from kotlinx.datetime, KSerializer from kotlinx.serialization, the descriptor types from its descriptors package, and Decoder and Encoder from its encoding package.

I won't add aliases or wrappers for the odd names. Pointing straight at the real packages is simpler. The LocalDate, UtcOffset and Instant serializers get the same import fix, and anything else still using those packages probably needs a look. A test should encode LocalTime(10, 15) through Json and expect the string "10:15", and it should also cover the sibling serializers.